Several theme values in the UI theme package use lowerCamelCase names, such as black and space, while others, such as XSpace, are already capitalized. Callers mix the two styles. The theme colors and spacing constants should follow one PascalCase convention, and every screen that uses them should be updated so the project keeps compiling.

In ItemsIndexedItemContent, the moment overlay builds a vertical gradient from transparent to black at 0.4 alpha. It pads with XSpace at the start and space at the bottom. XSpace is already capitalized while black and space are not, so this one file mixes both styles. The theme package is being renamed to PascalCase for colors and spacing values: Black, Space, XSpace, XXSpace, NavyBlue, ItemBgGray2, ShortsGradientColor. Because the old names go away, each importer has to switch to the new names.

Here that means updating two imports and the two use sites. Behaviour stays the same: the same gradient, alpha and padding values. momentsTitle and momentsDescription keep their current names. I'll probably leave them alone, since they are likely typography or text-style helpers rather than colors or spacing values. That still needs a check. No test is needed beyond a successful compile, plus perhaps a screenshot comparison showing the overlay looks unchanged.